The sticker text colour picker's default, `pickedColor`, is written as the magic value -1, and a comment has to explain that this means opaque white. The default should say plainly that it is white. The behaviour stays the same: pressing OK before any colour change still turns the text white.

Right now `pickedColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. So if OK is pressed before the live change callback reports anything, the text turns white. That works, but only because of how the bits happen to line up, and the Javadoc has to spell it out. A reader could easily take -1 for a "no colour chosen" sentinel and start checking for it. I'll use `Color.WHITE` instead. It has the same integer value, so nothing changes at runtime, and the intent is clear at the declaration.

I considered adding a separate "unset" flag. The current design deliberately falls back to white when OK comes first, so a flag would add state without changing the result. This needs the `android.graphics.Color` import, and I'll trim the comment so it no longer explains the -1 trick. A test should check that pressing OK with no colour change still gives white text.